The Tuxian activity's fields and handlers carry names that say nothing about what they hold. `idleCount` holds the safe-score result code, and `hits` holds the safe-index result code. `runCount` counts retries, `text` is the ID number, `titleText` shows the score, `sharedCounter` is the score the meter climbs to, and `task` is the list adapter. Anyone reading `TuxianProgressHandler` or `ScoreResultHandler` has to trace each field back to find its meaning. The fields and handlers should be renamed to match their roles, with no change in behaviour, so the evaluation flow is easier to follow and change.

Today `TuxianProgressHandler` handles two messages. On 0x12 it refreshes the list through `activity.task` and sets up progress stepping. On 0x13 it branches on `activity.idleCount`. A value of 10 fills `items` from the reminders, refreshes the list, writes the safe score into `titleText` and `statusText`, sets `Tuxian.sharedCounter`, starts `ProgressTickerThread`, and shows `regButton`. The values -12 and -90 reset the progress bar and the meter and show a toast. The field comments in `Tuxian` already describe what each of these fields is, for example "Result code of the safe-score query" for `idleCount` and "The score the meter climbs to" for `sharedCounter`. The names are plainly misleading: `idleCount` is not a count, and `task` is an adapter, not a task.

I'll rename the members consistently: `idleCount` becomes `scoreResult`, `hits` becomes `indexResult`, `runCount` becomes `retryCount`, `text` becomes `idNumber`, `titleText` becomes `scoreText`, `sharedCounter` becomes `targetScore`, `task` becomes `listAdapter`, and `shareHandler`/`leakHandler` become `meterHandler`/`shareResultHandler`. Adding comments alone wouldn't help readers at the use sites. Since these are package-private fields, the rename has to reach every user together: this handler, `ScoreResultHandler`, `FuelAnimationHandler`, `ProgressTickerThread`, `FetchScoreTask`, `FetchRecordTask`, the Javadoc that mentions the old names, and the tests that read the fields directly. Other files may reference these fields too, and a compile of the whole project will catch any I miss. The layout id `tuxian_score` stays as it is.

Nothing about the logic changes. The same result codes (10, -12, -90, 0), the retry limit of 3, and the same texts and toasts all stay. The existing tests should keep passing once they point at the new names: `scoreText` showing "85" and "70", `idNumber` null after invalid input, and the `scoreResultCodes` case setting `indexResult` and `retryCount`. That is enough to show the rename kept behaviour intact.